SplashActivity still calls helpers from their old places: the shared-library utility class and the app's own helper package. Those helpers now live elsewhere under other names, so the splash screen needs to follow them. It should keep caching startup screen data and tracking the splash analytics view.

Right now SplashActivity imports com.shared.utils.AppUtils and io.welsania.android.helpers.AppHelper. In onCreate it calls AppUtils.initialize(this) and then AppHelper.trackScreen with the analytics_system_splash string. The helpers have moved. The app-side utilities, trackScreen among them, now sit in io.welsania.android.utils.AppUtils. The shared library's class is now com.common.util.AppHelper. So the two names have in effect swapped roles, and the old imports probably no longer resolve.

I'll change the imports and the two calls. App-specific tracking goes through AppUtils.trackScreen with the same arguments. The library setup call becomes AppHelper.cacheScreenSize(this). I should still check that cacheScreenSize covers whatever initialize used to do at startup, because "cache screen size" may be narrower. The name swap makes mistakes easy, so each call needs checking against the class it now lives in. The rest of onCreate stays as it is: the layout, splashInstance, and the one-second postDelayed of delayedStartRunnable. A test should confirm the splash screen view is still tracked once and the next screen still opens.